The background service no longer builds against the current IM and engine code. Several collaborators it relies on have been reworked or renamed: the session holder, the brand and number-label configuration, the coroutine scope provider, the analytics holder, the permission check, the foreground-start helper, call manager lookup and mailbox access. The service still refers to the old ones. I want it wired to what those components now provide, with the same behaviour: the same persistent-notification text, foreground service types, call answering, mailbox sync kick-off and analytics events. Right now it cannot ship at all.

The service pulls most of its collaborators from Koin by type. It builds its own coroutine scope from a context held by an injected provider. The foreground notification takes its text from one of two sources: an account-number source when that feature is on, otherwise a brand-level string. It also handles intents for answering calls and for mailbox syncs, and it reports analytics on power-save changes and on destroy. Each of these touches an API that has moved. The session holder now implements KoinComponent and exposes a lowercase static `log`. Analytics is tracked on the holder itself, with no `tracker` field. The old `ContextCompat` from the max package is gone. Call and mailbox access go through the IM provider and the mailbox repository.

I could rename every use site to the new types. Instead I want aliased imports: `ImSessionHolder as AppIntentHandler`, `OutgoingNumberLabel as EngineConfig`, `BrandConfig as ImContext`. That way the field declarations and the `AppIntentHandler.log.log(...)` call keep their local names, and the edit stays focused on calls whose signatures really changed. The cost is that the names now mislead a little. A later pass could rename them once everything compiles. `ContextCompat` should come from androidx. `ContactsRepository` is replaced by `AppScope`, whose `context` feeds `CoroutineScope`, and the service keeps cancelling that scope on destroy.

The notification logic has to keep its shape. When `accountManager.store.hasActiveIdentity()` is true, the title stays null and the text is loaded by `getLabel()` inside `runBlocking(Dispatchers.IO)`. That still blocks the calling thread, as the comment warns. Otherwise the title is the foreground-service string resource and the text comes from `getHidePersistentNotificationText()`. I should check that this method returns the same text `getNotificationText()` used to. The name suggests that, but it needs confirming in the brand config.

On API 34 and up, the service type is SPECIAL_USE, with MICROPHONE added only if the permission manager reports the mic as granted. The check becomes `isGranted(PermissionType.MICROPHONE, false)`. I still need to look up what the second argument means, and confirm that `false` keeps the old no-side-effect behaviour. Both the type computation and the warning log should use the same call. The start itself goes through `CompatUtils.startForegroundCompat`. On SecurityException the fallback now calls the platform `startForeground(1, n)` directly in place of the old shared helper. That matches the id the comment cites for the below-34 path, so both paths post the same notification id.

For the answer-call action, a missing id still arrives as -1. The call manager now comes from `imProvider.getCallManager()`, and its null branch is kept. For the mailbox path, the query runs on `mailboxRepository.helper.dbHelper.readableDatabase` with the same table, column and selection. A null or empty cursor must still leave `mailboxId` null and log the warning in place of sending. The sync goes out as `MailboxManager.sendWorkRequest(mailboxManager, 1026L)`. `mailboxRepository` and `mailboxManager` have to be available to the service, probably through injection or the session holder, and that still needs a look. In the destroy path, `tracker` becomes the analytics holder itself, while the running-time calculation and the properties stay as they are.

Tests should pin the following. The notification title and text for both identity states. The foreground type bitmask with and without mic permission. The fallback when startForegroundCompat throws SecurityException. An answer intent without an id passing -1. No sync sent when the mailbox lookup finds nothing. The "Android - Setting changed" event fired on power-save broadcasts.